Friend-list file handling in ModConfig can leave file handles open. If a write or read throws partway through, the writer or reader is never closed. Adding or removing a friend repeatedly could then leak descriptors, or leave the friends file or its temp file locked. Streams should always be closed, even when an error occurs.

Right now the add-friend path opens a BufferedWriter over a FileWriter in append mode, writes the "uuid:url" line, and calls close() only at the end. If write or newLine throws, control jumps to the empty IOException catch and the writer stays open. removeFriendFromFile has the same problem with its BufferedReader on friends.txt and its BufferedWriter on temp_friends.txt: any exception inside the copy loop skips the closes. On some platforms an open handle also probably blocks the later delete or rename of the files.

I'll use try-with-resources in both places instead of adding finally blocks with null checks, because it closes the resources automatically and in reverse order. In removeFriendFromFile, inputFile and tempFile move out of the try so the resources can be declared in its header. The rest of the method body still needs a look. Any explicit close() calls there would become redundant, and a delete or rename of the files that sits inside the try would run before the resources are closed. The texture download code in ClientUtils gets the same treatment. A test should force an IOException during the write and check that the file can still be deleted afterwards.